The User class in the app no longer compiles against the regenerated GraphQL entity classes. The asset fragment type has moved out of the old schema package into the widget entity package. The generated entities now expose Kotlin-style getters such as getId, getName and getProfile rather than the old bare accessors and getUserId. Enum values now come from getValue instead of rawValue. The goal is for the methods that build and cache the current user from server data to work with the new entity shapes. They should keep filling in the same fields so the persisted user stays unchanged.

The User class builds a cached User from several GraphQL payloads and then persists it. The two builders that take a getter-style data object read the identifier through getUserId. saveUserFromSummary takes a UserWithGoEntity and uses the older generated accessor style. It calls id(), name(), bio() and the other bare accessors. It follows profile().fragments().profileFields() to reach the cart item count, credit and unread notification count. It reads status().rawValue() and pulls the photo URL from profileImage().fragments().assetEntity(). The AssetEntity import points at the app.graphql.schema.entity package. All of this has to follow the regenerated code. Elsewhere the mappers have already switched to app.widget.entity.AssetEntity, enum .value and the customerProfile fragment name, so this file probably just has not caught up.

My plan is a mechanical port. I repoint the AssetEntity import to app.widget.entity. I replace getUserId with getId in the two getter-based builders. In saveUserFromSummary I move every accessor to its get-prefixed form. The profile fragment path becomes getProfile().getFragments().getCustomerProfile(), matching the customerProfile name UserMapper already uses. The status comes from getStatus().getValue(). I considered keeping the old accessors behind small adapter helpers, but that would hide the regenerated API. It would also leave two naming styles in one file, so calling the new getters directly is cleaner.

For edge cases, the gender null check stays as it is. A null gender still falls back to Gender.UNKNOWN, and a present one still stores its enum name(). The profile image is still null-checked before its URL is read. The profile chain and getStatus() are still dereferenced without guards, as before. If the new Kotlin types mark profile or status as nullable, that could surface as a crash or a compile error, so I need to check their nullability. I also need to confirm that getValue() gives the same string rawValue() did, because the status is persisted.

I still need to look at the other callers of these builders and at anything else that still imports the old schema AssetEntity. A test should feed a UserWithGoEntity with and without a gender and with and without a profile image. It should check that id, name, status string, cart count, credit, unread count and photoUrl come out on the cached User as before.